ChatFragment, the fragment whose only action is a call button running the confirm-then-dial flow, does not fit the app's MVP setup. It passes Object as its view type and pulls its presenter, confirm dialog, click listener, screen helper and toast helper from packages that don't match the app and base-library classes. It should build against the app's own chat presenter and view pair and the shared base utilities. The call behaviour must stay the same, including both permission-denied messages and the jump to the permission settings screen.

Right now the fragment extends MvpFragment<Object, ChatPresenter>. The view slot holds nothing typed, so the presenter has no interface to call back through. The helpers come from short packages: dialog.ConfirmDialog, listener.MultiClickListener, presenter.ChatPresenter, screen.ScreenUtils and utils.ToastUtils2. I want it to match the convention used elsewhere: ChatPresent under com.cyvarix.app.mvp.present, ChatView under com.cyvarix.app.mvp.view, ConfirmDialog under com.cyvarix.app.view, and MultiClickListener, ScreenUtils and ToastUtil from com.raldevan.base.app.

I could just swap the imports and leave the type parameter as Object. But the base MvpFragment is generic over a view interface for a reason. Declaring MvpFragment<ChatView, ChatPresent> and having the fragment implement ChatView lets the base hand the fragment to the presenter as a proper view. createPresent then returns a ChatPresent.

Some things need checking before I rely on them. Any abstract methods on ChatView must be implemented here, or the class won't compile. ToastUtil.show has to accept a String. The ConfirmDialog and MultiClickListener used by CallClickListener must offer the same methods the call flow calls on them today. The permission callback itself stays as it is. When `never` is true it shows the "拨打电话权限被禁止，请去应用设置打开权限" toast and calls XXPermissions.startPermissionActivity. Otherwise it shows only "拨打电话权限被禁止". A test should pin down three things: the fragment builds and gets a ChatPresent from createPresent, each denial branch shows the right message, and the settings screen opens only on the `never` path.